In VlxClientCertChallenge, firstCall and furtherCall each store the result of makeJson in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the built request directly, with no change in behaviour.

Both firstCall and furtherCall read the VLXPORTALSESSIONCOOKIE cookie value with getCookieValue. Each then builds a JsonObject through makeJson, assigns it to a final local called jrequest and returns that local straight away. The variable adds nothing. It is the pattern linters report as an immediately returned local, and the same cleanup is being done across the other servlet and helper classes. So I return the makeJson call directly in both methods and also fix the odd mixed indentation on those lines.

I am not merging the two methods. They are identical now, but they are probably kept apart on purpose as separate hooks for the first and later requests, so I leave that decision for another time. Behaviour stays exactly the same: the same cookie lookup, the same arguments to makeJson, the same returned object. A test only needs to confirm that each method still returns whatever makeJson produces for a given request and cookie.